MainActivity injection still builds the customer repository the old way, from a customer API and a customer cache. The repository now loads the signed-in customer from the store and keeps it in the app's preferences. The injector must build it that way, with each MainActivity still getting its own instance.

Right now the injector pulls customerApiProvider and customerCacheProvider from the singleton component and passes both to CustomerRepository. The repository's constructor now takes the Venn endpoint, VennSharedPreferences and AuthPrefs instead, so that call no longer fits. The component's switching provider case 13, exposed as customerRepositoryProvider, already builds it from those three pieces. I want the same construction here. I still don't want to call customerRepositoryProvider, because it is double-checked, which would give every activity one shared instance and break the comment's promise of a fresh repository per MainActivity.

The arguments come from singleton.vennEndpoint(), sharedPreferencesProvider cast to VennSharedPreferences (the same provider used for vennSharedPreferences just below), and authPrefsProvider cast to AuthPrefs. I write AuthPrefs fully qualified as app.repository.AuthPrefs, since this file probably doesn't import it. I should check whether the customer API and cache providers still have other users before touching them. A test should check that two injected activities get different repositories, and that each one differs from the component's scoped repository.